In the city grid, tapping a city after leaving edit mode sometimes does nothing, because recycled cells lose their tap behavior. Every city cell should respond to taps normally outside edit mode, the same way it does when it is freshly created.

In edit mode, the binding code in ControlCityGridAdapter puts its own click listener on holder.itemView. In the other branch it clears that listener with setOnClickListener(null) so the edit-mode behavior does not linger on recycled holders. Nulling it also removes whatever generic item-click handling the base adapter installed on that view. My guess is that the base class wires the item click once, when the holder is created, and does not repeat it on each bind. So a holder that was bound once in edit mode and then recycled stays silent in normal mode. That matches the reported symptom.

I don't want to reach into the base class's wiring. In the non-edit branch I will set a listener that forwards to getOnItemClickListener(), guarded against null, and passes holder.getAdapterPosition() rather than a position captured at bind time, because positions change. I should still check whether getAdapterPosition() can return NO_POSITION during animations. A test should switch into edit mode, switch back, and check that tapping a recycled cell fires the item click with the right position.